The model classes get their IO and main-thread schedulers from the project's own unnamed.IoSchedulers and unnamed.MainThreadSchedulers wrappers. We want every model to use the standard RxJava and RxAndroid schedulers instead. The request-then-callback threading should be consistent and behave exactly as before.

Right now ExchangeDDAModel's convert call goes through getBarterServices(ApiService.class).convertDdbToDda(num). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The sibling models do the same, including TranscationRecordsModel, BaseActivityModel, OrderModel and AssetTransformationModel. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could keep the wrappers and point them at the library schedulers. But the wrappers add nothing, and using the library types directly is what other RxJava code expects. The rx.android dependency probably needs a check in the build file.

Call order matters. Some models, such as UnionpayPayModel, BankCardModel and AllianceOrderModel, put observeOn before subscribeOn. I keep that order as it is: subscribeOn still moves the upstream work to IO wherever it appears. This is a mechanical swap in every model, so other callers of the wrappers still need a search. A test should check that the request runs off the main thread and that the ApiSubscriber callbacks arrive on the main looper.